In ImagePanel, both loadImage and paintComponent copy ViewBounds.mode into a local variable called Db. The name says nothing about what the value is, so readers have to look up where it comes from before the early returns and the centering condition make sense. The local should have a clear name, and behaviour must stay exactly as it is.

Both methods begin by copying ViewBounds.mode into a local int named Db. In loadImage that value decides whether to return before reading the file with ImageIO. In paintComponent it gates the horizontal centering check (only when it equals 0) and causes an early return before the vertical centering. The name Db is unclear, and at each use site it looks like some unrelated flag, even though it is just the current view mode. I'm renaming it to mode, which matches the field it copies. Reading ViewBounds.mode directly at every use would also work, but it would change when the field is read if another thread changes it. Keeping one snapshot per call preserves the existing semantics.

This is a pure rename. Every comparison keeps its operator and constant: mode!=0 returns early, and mode==0 allows horizontal centering. I'll check that no other local or parameter in either method is already called mode, and that Db appears nowhere else in the file. No other file needs to change. Existing behaviour is the test: with mode 0 an image still loads and centres, and with a nonzero mode the same early returns happen.